Each text-confirm listener adds its text item to the sticker view through a different method vocabulary: addItem/arrangeItems, addSticker/loadStickers, addDrawable/placeDrawable, each with its own flag setter. The listeners should all use one shared sticker-view API for adding and placing text stickers, which makes the code easier to maintain and reason about.

TextConfirmListener2 currently builds an ImageItem from ShapeCollageActivity2.applyFontTypeface(previewTextView). It hands the item to stickerView.addItem, clears selection, calls setVisible(true) and then arrangeItems(editor, true, size), with size taken from stickerView.getBitmap(). The sibling listeners do the same job through other names: setEditable, setTextSticker, setActive, loadStickers, placeDrawable. Several other activities are moving to a single CollageView-style API made of addImage, setSticker and placeSticker, so this listener has to follow or it stops compiling against that view. I'll map addItem to addImage, setVisible(true) to setSticker(true), and arrangeItems to placeSticker, and keep the argument order and the surrounding steps as they are.

I'm not touching the ordering. The item is still added before its flags are set, and getBitmap() is still dereferenced unguarded after the add, so a null bitmap throws once the item is already in the view. It still needs a check that setSticker(true) really means what setVisible(true) did here. A test should confirm that after confirm the view holds one unselected sticker item, placed against the bitmap dimensions, and that the dialog is dismissed.